When a log is edited and saved, attachment types are worked out from the file path instead of the file name, unlike when a log is first saved. Attachments whose path has no usable extension end up with the wrong type. The type should come from the file name, as it does for new logs. When there is no file name, as for attachments shown again from a saved log, it should still come from the path.

In this branch of LogModel, each entry in files becomes an AttachBean. The type string passed to it is whatever follows the last "." in getPath(). The existing comment says this differs from saveLog, which uses the file name. A content-style path or a path without a dot gives a wrong type, or the whole path. So the same attachment can get different types depending on which save path it goes through.

I'll take the extension from getFileName() and fall back to getPath() only when TextUtils.isEmpty says the name is empty. The fallback matters because attachments reloaded from a saved log probably carry only a path. Always using the name would then break. The path, duration, choose model and MIME type still go into AttachBean as before. A test should check three cases: an entry with a name and an opaque path takes its type from the name, an entry with only a path still takes it from the path, and a name with no dot gives the whole string.